CustomAdapterTest checks each adapter row by reading the title and artist TextViews inline, and MainActivityTest carries the same checks in a private helper. The duplicated assertions should be shared so both tests verify rows the same way and stay in sync when the row layout changes.

Right now CustomAdapterTest calls adapter.getView for position 0 with no convertView, then for position 1 reusing that row. After each call it asserts the text of R.id.title and R.id.artist by casting findViewById results to TextView. MainActivityTest already has assertRow(View, String, String), which does exactly those two assertEquals calls, but it is private. I'll drop the private modifier so it becomes package-private. Both tests sit in com.wellelor.emp3, so the adapter test can call MainActivityTest.assertRow directly. That is simpler than adding a separate utility class for one small method.

Once the inline checks are gone, the assertEquals and TextView imports in the adapter test are unused and can be removed. assertSame stays, because the test still has to pin down that getView returns the recycled row for position 1. It must also still check that the recycled row shows "Red" and "Bob" and not the old "Blue" and "Ann".